The storage interface and the record type describe record-store operations with misleading names: "tag", "mode", "value", "attachment" and "status code", as if records were file attachments. Readers misread what the arguments mean. Parameters and docs should say store name, record id and record, with no behaviour change.

Right now StorageBackend takes a "tag" where a record store name is meant. openRecord's second argument is called "mode", but callers such as BuddyListCache pass an index taken from their entries map as a record id. deleteRecord's int is "value", visitRecords' visitor is "value", and commitRecord takes an "attachment". StoreRecord keeps a "name" and a "statusCode" behind getStoreName and getRecordId, with javadoc about files and attachments. RecordWriter then explains that a "status code" of 0 means a new record. The accessor names already say store name and record id, so I'll make the parameters, fields and docs match them and leave the accessor names alone. Renaming the getters instead would break every caller.

This is a rename only. Signatures keep the same types, and a record id of 0 still means "not stored yet". I'll note that 0 in the constructor doc. The visitors CacheEntryReader, IntCacheReader and IndexReader, plus BuddyListCache and RecordWriter's comments, need the same wording. A test only needs to confirm the code still compiles and that records round-trip unchanged.